The activities' view setup is cluttered with explicit casts on every findViewById call, such as (TextView) and (LinearLayout). These casts are redundant now that findViewById is generic, and they trigger redundant-cast warnings. They should be dropped across the app without changing behavior.

In initView, each view field except passwordView is assigned from findViewById or titleContainer.findViewById with a hand-written cast, for example (ViewGroup), (TextView) or (LinearLayout). Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts add nothing. passwordView in this same method already relies on inference. The casts also hide a real inconsistency: if a field's declared type ever drifts from the cast, the reader sees two types. I am removing the casts and keeping everything else as it is, including the calls, ids and padding setup.

This only compiles if the project targets an SDK with generic findViewById, and passwordView already depending on inference suggests it does. The same cleanup applies to the other activities with identical initView patterns, so I am doing them together. A ClassCastException still happens at runtime on a layout mismatch, just as before, so behavior doesn't change. A build plus a quick launch of each screen is enough to check it.